When the server reports status 1 and the AEPS result dialog is dismissed, the screen should go back the way the system back action does. Today it calls an opaque handler field, `activity.i.a()`, whose meaning is unclear. The code should use the activity's standard back-press handling so the behaviour is readable and maintainable.

DialogDismissListener's onDismiss checks whether status equals 1 and, if it does, reaches through callback.clickListener.activity and calls `i.a()`. The class doc says the same thing, so any dismissal with status 1 triggers that call and every other status does nothing. The field name `i` and the method `a` tell a reader nothing. The intent is probably to behave like a back press, and AndroidX activities already offer that as getOnBackPressedDispatcher().onBackPressed(). I'm switching to the dispatcher rather than renaming the field. That way any OnBackPressedCallback registered on the activity still runs, and the opaque field is no longer needed.

The status check and the any-kind-of-dismissal behaviour stay exactly as they are. I'll update the class comment to match. MatmClickListener has the same `activity.i.a()` call, and its MatmActivity import moves under the activity package, so I'll change it the same way. Tests should check two things: dismissing with status 1 dispatches exactly one back press, and any other status dispatches none.